Creating a new signature from the signature dialog does nothing lasting. The dialog closes and the view refreshes, but no signature is actually produced from the entered owner, name, type, password, seal file and public key file. The user needs the signature to exist afterwards.

In the action 117 branch, when flags is 0, the handler reads the dialog's result list. It builds a SignatureInfo from the name, type and password, then sets the owner, the image path and the key path. After that it calls view.refresh(). Nothing ever hands the populated object to anything, so it is discarded and the refresh has nothing new to show. I'll also correct the layout comment so it says seal file and public key file, which is what indices 5 and 6 actually hold.

The fix is to pass the finished SignatureInfo to SignatureUtil.create, after every field is set and before the refresh, so the view picks up the new entry. I'm assuming SignatureUtil.create exists or is being written with that signature. Whether it throws, and how errors should reach the user, still needs a look. A test should confirm that submitting the dialog with flags 0 creates exactly one signature with the given owner and paths, and that a nonzero flags value creates none.